A user who cancels the "当前版本已过期，请下载最新版本，谢谢使用！" forced-update dialog never sees it again on later launches. The outdated app then stays in use without the prompt. An expired version should be told to update on every launch until it is updated.

In MainActivity the version check runs only when the stored "version" preference differs from the installed version. Once compare(minver, version) has run, that value is written unconditionally, so a forced update (results == 1) records the version as seen. On the next launch ion equals version and the method returns early. The prompt never reappears. The fix that fits is to keep the early return and store the version only when results is not 1. Then the preference marks a version that has passed the minimum check, and an exception from compare still leaves the value unchanged. Clearing the preference when the dialog is cancelled would also work, but it spreads the logic into the dialog handler.

In SignInTest, the existing expired-version test should go further: click b_concel, reset ShadowDialog, call AppStart.launch() again, and assert the same MessageDialog message appears once more.